The device and playlist helpers use bare integers for device roles and speaker positions. Master is 0 and slave is 1. Speaker positions run from 1 (front left) through 7 (stereo). These values appear in switch statements, content-value writes, and channel-to-speaker arrays. A reader has to decode them from comments or by checking other call sites, and one mistyped digit would compile silently. Please make these call sites refer to the meaning of each value instead of its number. Keep the stored and compared values exactly as they are, so existing database rows and behaviour are unchanged.

Today the device helpers encode roles and speaker slots as literals. The master-change routine demotes every row by writing device_type 1 and master_volume -1, then promotes the row matching the guid by writing device_type 0. The comments there have to explain what 0 and 1 mean. The speaker-counting loop switches on 1 to 6 to bump slots 0 to 5 of speakerInfoList. connectedSlave returns false for 0 and true for 1. The channel setup builds {1, 2, 7} for channel 2 and {1, 2, 3, 4, 5, 6, 7} for channel 6. The same numbers recur in getSpeakerName in CommonUtils and in PlaylistUtils, where a device type of 1 decides whether _id is inserted.

The fix I want is to name these values once in DeviceInfo, as nested DeviceType (MASTER, SLAVE) and SpeakerType (FRONT_LEFT, FRONT_RIGHT, CENTER, WOOFER, REAR_LEFT, REAR_RIGHT, STEREO) constants. Every site then refers to those names. I'm choosing int constants over a Java enum deliberately. The values go straight into ContentValues, come back through cursor.getInt, and drive switch statements, so they must stay compile-time int constants to remain legal case labels. An enum would force conversions at every database boundary and change nothing about what is stored.

The mapping has to be exact. MASTER must equal 0 and SLAVE 1. FRONT_LEFT through REAR_RIGHT must be 1 to 6 in order, and STEREO 7. The index arithmetic in the counting loop depends on the order: FRONT_LEFT goes to index 0, REAR_RIGHT to index 5. STEREO has no case in that switch. I won't add one here, because the existing default branch decides what happens to it. The channel arrays also keep their element order, since whatever consumes speakerTypeList may rely on position.

Other files need the same treatment. CommonUtils gains an import of DeviceInfo and swaps the cases in getSpeakerName. PlaylistUtils compares against DeviceType.SLAVE. I should probably grep for remaining device_type and speaker_type literals elsewhere, such as in queries with "device_type = 0" style selection strings. Any I miss would still work but would undercut the point of the change. The comments in the master-change routine that mention device_type 1 and 0 can stay for now. They still describe the values, but they are now redundant with the names.

A test should pin the constant values themselves: DeviceType.MASTER == 0, DeviceType.SLAVE == 1, and SpeakerType values 1 through 7 in the listed order. If these drift, persisted rows silently change meaning. Beyond that, existing behaviour checks still apply. connectedSlave should return true for a stored type of 1. getSpeakerName should return the same string resources per id. The channel-6 list should still produce seven entries in the same order.